When user and app API clients are created from different threads at once, one can end up pointing at the other backend's base URL, because they share one static builder. Creating both APIs concurrently should always give each client its own correct backend.

Both createUserApi and createAppApi mutate the same static retrofitBuilder. Each one sets baseUrl from a system property (backend.user.url or backend.app.url), sets a freshly built client, and then calls build().create(). These are separate steps on shared mutable state. If two threads interleave, one thread's baseUrl can be overwritten before its build() runs, and a user API quietly talks to the app backend, or the reverse.

The smallest fix is to make both static methods synchronized. They then lock on the class, so the set-then-build sequence runs as a unit. I could instead give each call its own builder, but this keeps the existing shared builder and touches only the method signatures. I still need to check whether any other code in this class mutates retrofitBuilder outside these methods, because such code would be unguarded. A test should create both APIs from many threads at once and assert that each instance's base URL matches its own property.